Transparent ad rows in the channel feed misbehave once they are recycled. A thumbnail request started for an ad the row used to show can finish after the row has been rebound to a different ad. When it does, it puts the old picture on the row, clears it, or collapses the row. Each bind also registers another scroll listener on the window's view tree. Listeners from earlier binds pile up, and every scroll then runs all of them. Each bind should affect only the ad it is showing. Only one scroll listener per row should be active at any time.

Today the bind method builds a fresh SimpleTarget for each thumbnail load and hands it to Glide. The callbacks write to holder.transparentImage or call collapseAd with nothing guarding them. A holder that is recycled mid-load can therefore have an earlier request's onResourceReady, onLoadFailed or onLoadCleared fire against it after a new bind. That means the wrong bitmap, a placeholder, or a collapsed row for an ad that actually has an image. The scroll sync has a similar problem. Every bind adds a new lambda calling syncScrollPosition through holder.itemView.getViewTreeObserver().addOnScrollChangedListener, and nothing ever removes it. The listeners accumulate for as long as the view tree lives.

For the image, I want the holder to record which target is current. I'll store it as the tag on transparentImage right before starting the Glide request, and have each callback return early unless the tag is still that target. Bind should also clear the tag at the top, before the empty-thumbnail branch. That way an in-flight load from a previous bind is disowned even when the new ad collapses without starting any request. Cancelling through Glide.clear is another option. But the target is a plain SimpleTarget, which Glide doesn't track per view, and tag matching covers all three callbacks directly. I need to make sure nothing else uses the tag on transparentImage. It probably doesn't.

For scrolling, I'll keep the registered listener in the tag on holder.scrollView. Before adding a new one, I remove whatever is stored there if it is an OnScrollChangedListener. One catch: removal goes through itemView's current ViewTreeObserver. If the view was reattached and the observer changed, a listener on the old observer may not be found. I'll accept that here. Detach and attach handling could be looked at separately. Again, the scrollView tag must not be claimed elsewhere. That still needs a look.

Tests should cover a few cases. Binding twice quickly with two URLs should show only the second image, even when the first load completes last. A stale load failure must not collapse a row that is now showing a valid ad. Rebinding to an empty thumbnail should leave no late bitmap behind. After many rebinds, one scroll change should call syncScrollPosition once per holder.